The SpUtils preference getters and remover carry an unexplained "2" suffix: getBoolean2, getString2, getInt2, remove2. The suffix makes call sites read oddly next to their put* counterparts. They should be plain getBoolean, getString, getInt and remove, with behaviour and defaults unchanged.

SpUtils opens a SharedPreferences file named after the key and reads from it. getBoolean2 defaults to false, getString2 to "", and getInt2 to -1. remove2 deletes a separate key from the named file and applies the change. The writers are named putBoolean and putInt, but the readers carry a "2" suffix that has no stated meaning. That makes each read look like some alternate variant. I rename the four methods in place and leave their bodies alone, so the stored data and the defaults stay exactly as they are. I rename them rather than add unsuffixed wrappers, because two names for the same thing would only keep the confusion going. I also check that no existing overload with the new names conflicts, which would change which method resolves. The rest of the class still needs a look for that.

Every caller has to move with the rename. That includes WelcomeActivity, MainActivity and ShareUtil, which reads user_id. ShareUtil's own share2 gets the same treatment, and so do the comments that name it. The tests for login, logout and the privacy dialog also switch to the new names. They should keep asserting the same values: is_login is true after login and false after logout, login_token is "" after exit, and last_app_version reads 1 after agreeing. Any other callers of remove2 or share2 probably exist and still need a search.